The JSR-172 code generators (the midlet writer, the stubs, the thread stub and the interface writers) are cluttered with casts to SymTabEntry wrapped around every getName() and getDynamicVar() call on type, parameter and binding entries. These casts add nothing: the objects already expose those methods. They make the string-building code hard to read, and they keep an import alive only for the casts. Please strip this noise out across the generators. The generated Java source must come out exactly the same as it does now.

In this midlet writer, every place that needs a Java type name for generated code calls Helper.getJsr172StubDataType on an expression like ((SymTabEntry) te).getName(). The same pattern appears on the element type when building setter calls, on refType when computing returnType, and in the result-string builder where the type name is checked against "boolean" to choose an "is" or "get" prefix. In each case the cast target is a TypeEntry: te, type, or refType after Helper.getRefType. The import of SymTabEntry exists only to support these casts.

As I understand the Axis symbol table, TypeEntry and BindingEntry are subclasses of SymTabEntry. If so, every one of these casts widens to a supertype. They are redundant, and the code compiled with them only because such a cast always succeeds. That is worth confirming, but the existing code compiles whether or not the declared types expose getName(), because getName() is reachable through the cast. Removing the casts depends on the declared types themselves exposing getName(). For TypeEntry and BindingEntry I expect they do, by inheritance.

The change is small. I call getName() directly on the TypeEntry variables and drop the import. One alternative would be to add a helper that takes a TypeEntry and returns the stub data type. That would remove repetition, but it widens the change and touches Helper, which other writers depend on. Another alternative is to keep the casts and only suppress warnings, but that leaves the readability problem in place. Dropping the casts keeps each line's meaning obvious and leaves Helper's API alone.

On behaviour, a widening cast does not change method dispatch. getName() is an instance method, so the same override runs with or without the cast. If any of these variables could be null, the old code would already fail with a NullPointerException at the same call, because casting null succeeds and the call then dereferences it. Removing the cast keeps that exactly as it was. The "boolean" comparison, the "= new ... ();" construction text and the castStringToJsr172Primitive arguments all receive the identical string. The "// MUST FIX UP" branch also keeps emitting the same commented-out line. It is easy to remove the import while a cast remains somewhere in the file, so I need to make sure no SymTabEntry reference is left, or the file will not compile.

The same cleanup belongs in the sibling writers. SMFJsr172InterfaceWriter and Jsr172InterfaceWriter cast parameter and return types. Jsr172InterfaceWriter and Jsr172StubWriter also cast the binding entry before getDynamicVar(JavaBindingWriter.INTERFACE_NAME); this only works without the cast if BindingEntry inherits getDynamicVar, which I should confirm. Jsr172ThreadStubWriter casts tentry and parameter types. Jsr172StubWriter also builds "result = new X()" and castToReturnValue text from cast names. Each of these files drops its SymTabEntry import too, and I should search the rest of the generator package for leftover casts or imports.

Since this is meant to be a pure refactor, the test should pin down that the generated output does not change. The best check is to run the generators on a WSDL that exercises predefined parameter types, complex input types with sub-elements, a simple restriction type with no sub-elements, a boolean-typed result element and an array return. Then compare the emitted midlet, stub, thread stub and interface sources with the output from before the change. A byte-for-byte match is the expected result. A clean compile with no SymTabEntry references left is the second thing to confirm.